When a received file's name contains the text "size" (for example "filesize_notes.txt"), the receiving side cuts the name short at that point. Names should come through intact whatever they contain, so the saved file and the accept dialog show the sender's real file name.

The header arrives as "fileName:<name>size:<n>", and FileSocket takes the name as the text between "fileName:" and the first occurrence of "size". The size is already read after the last "size:". So a name like "mysize.txt" is truncated to "my", while the size still parses correctly. The two ends of the header are read with different rules, and the name end is the one that breaks.

The fix is to end the name at the last "size:", the same anchor the size parse uses. The size field is written last and holds only digits, so the last "size:" is always the real separator, even when the name contains "size" or "size:". I prefer this to escaping or changing the header format, because the sender probably still needs to agree on that format and I want to avoid touching it. A test should send names containing "size", "size:", and a plain name, and check that the name and size come back exactly.